The half-open range type exposes its bounds as the single letters `b` and `c`, which say nothing about what they mean. Callers should read the bounds by meaningful names that make clear the lower bound is included and the upper bound is not. Formatting must still produce text like "[2, 5)".

In the `StateAction` dispatcher, case 8 casts the argument to `HalfOpenRange` and builds its display string with `StringTemplateConcat.concat`. The pieces are "[", the lower bound, ", ", the upper bound and ")". It currently reads the bounds through the fields `b` and `c`. Anyone reading that call, or the comment above it, has to know by convention which letter is which and whether either end is inclusive. Naming the fields `start` and `endExclusive` puts that meaning into the identifiers. I am renaming rather than adding clarifying comments, because the comment here already has to spell out what `b` and `c` mean, and that is exactly the burden the rename removes.

The rename itself happens in `HalfOpenRange`. Every other reader of `b` and `c` in the project probably needs the same update, and I still have to check which ones do. Here the output format stays identical and I only rename the field accesses and reword the comment. A test should pin down that a range with start 2 and endExclusive 5 still formats to "[2, 5)".